The print and action components are full of explicit casts, such as casting the value of `inv.getValue()`, `getChildNamed(...).getValue()` and `ServiceManagerRegistry.getService(...)`. These casts are redundant now that those calls return typed results. The casts should go so the code reads cleanly and compiler "unnecessary cast" warnings stop cluttering the build.

In `PrintInventoryCountReceiptsComponent`, `loadData` casts `inv.getValue()` to `InventoryLight` and casts the result of `ServiceManagerRegistry.getService(InventoryReportServiceManager.class)` to `InventoryReportServiceManager`. `getTitleValue` casts the `InventoryLight_.name` child's value to `String`. These casts probably date from when node values and the registry were untyped. The node and registry APIs now appear generic, since `getService(Class<T>)` returns `T` and a child looked up through a typed metamodel attribute yields its declared type, so every cast here is a no-op.

The same cleanup applies to sibling components like `PrintBoxLabelComponent`, the article history printers and `ActionResetLoginLockoutComponent`, so I am doing them together rather than suppressing warnings. Behaviour should not change. The only risk is that some cast still narrows a raw or wildcard type, which would stop compiling, so a clean build is the real test. It is also worth checking that a title still renders the inventory name.